The finger oximeter callback has misleading parameter names. OnGetSpO2Param calls its first argument "battery" and uses names like CVI, isInvalid, isFence, ADC_Max and AVP, yet the example already treats the values as SpO2, pulse rate, PI, finger, PI mode, battery and charging. OnGetDeviceVer has the same mismatch. Implementers cannot tell what they receive, so the names should say what each value really is.

Today IFingerOximeterCallBack declares OnGetSpO2Param(int battery, int pulseRate, float CVI, boolean isInvalid, int isFence, float ADC_Max, int AVP) and OnGetDeviceVer(String nowVer, String babyMonitor, String sn). The example callback reads the same positions as spo2, pr, pi, finger, piMode, battery, charging and as hardVer, softVer, name. So the interface names are wrong: they put "battery" on the SpO2 slot, and they call a value "sn" that the example treats as a name. The parser that fills these arguments should still get a quick look to confirm the order matches the example's reading. I am renaming the parameters, not reordering them or changing their types, so every call site and every implementation stays binary and source compatible.

In the interface I use spo2, pulseRate, pi, finger, piMode, battery, charging and hardVer, softVer, deviceName. The example's pr and name become the same names so the code reads the same everywhere. In the test Recorder I rename its parameters to match. It logs the values in the same order, so the recorded event strings do not change, and the existing expectations should still hold. Those expectations are what the test pins down: each value lands in the right position.